The to-do model lacks accessors that screens and helpers need. They cannot get the to-do's team, its assignee type and assign mode, its workflow step, reminder date, share link or type. They also cannot tell whether it is still waiting for its turn in a flow. Callers need these exposed in a consistent way, the way transactions and feeds already expose similar fields.

TodoItem extends TaskEntity and already wraps the base getters under to-do names, for example getRecord returning getBinder. Neighbouring models, Transaction and Feed, are gaining the same kind of accessors. The to-do still has no way to reach its team, assignee_type, assign_mode, share_link, is_pending, or its workflow step under a flow-oriented name. I follow the existing pattern. Where the base class already has a getter, I alias it: getFlowStep to getWorkflowStep, getRemindDate to getReminderTime, getTodoType to getType. Raw fields I read with getInt, getString and getBoolean. This avoids duplicating storage logic.

The team comes through the assignee, so a to-do without an assignee must give null instead of throwing. The Javadoc should say that getShareLink gives "" when no link exists. That matches how getString probably behaves on a missing key, but I should confirm it. isPending means the flow step has not started. Tests should cover a null assignee giving a null team, a missing share link giving an empty string, and the aliases matching their base getters.